The exposure bar and the histogram each carry pass-through methods that only forward to another public method, and callers, including the widget tests, use these wrappers. The layout and tests should call the real methods directly so each component has one entry point.

Today ExposureSeekBar has refreshExposure(auto), which just calls refresh(auto), and refreshSeekText(iso), which just calls setProgressDelayed(iso). HistogramView has updateHistogram and rotateInterface, which forward to setHistogram and rotateParent. These duplicates add no behaviour. They only make readers wonder which method is meant to be used. I'm dropping them and pointing CameraInterfaceLayout at refresh, setProgressDelayed, setHistogram and rotateParent. In the same pass the info panel's setup moves to the point where a camera is open, and its indicators start forwarding choices to their option buttons.

Once the wrappers are gone, the widget test must call exposure.refresh(true) and refresh(false) or it won't compile. Its assertions stay the same, because the path is identical. Compensation gives max 12 and progress 9 with text "1.0", and manual exposure gives max 20, progress 4 and type "ISO". That is exactly what the test should keep pinning down. Other callers of the removed names still need a look.